The HTTP client class does not agree with the rest of the networking code. Its interceptor lists are typed with okhttp3's interceptor, though the builder's lists and the interceptor chain use the project's own `RequestInterceptor`. Its certificate chain cleaner has an unclearly named type that does not match what the certificate pinner holds. It also reaches the platform trust manager through a `Platform.platform` accessor instead of `RuntimePlatform`. The client should build from a default builder and pass the builder's interceptors and pinner through unchanged in type. Construction should still reject null interceptors.

`OkHttpClient` copies its settings from a `ClientBuilder`. Its `interceptors` and `networkInterceptors` fields are declared as lists of `okhttp3.Interceptor`, but the builder's mutable lists hold `RequestInterceptor`. `InterceptorChain.proceed` casts each entry to `RequestInterceptor`. So the field types do not match the values they receive or how they are used. `certificateChainCleaner` is typed `FileDeleter2?`, a name that is unclear here. The pinner's `certificateChainCleaner` and the value the platform builds are both of the new chain-cleaner type. Comparing and storing the cleaner under the old type cannot line up.

When the builder supplies no socket factory, the client asks the platform for a trust manager, an SSL socket factory and a chain cleaner. It currently calls these on `Platform.platform`. Those three methods now belong to `RuntimePlatform`, so I route the calls through `RuntimePlatform.instance`. I am retyping the existing fields to the project's own types rather than adding adapters around okhttp3's interceptor. Adapters would leave two interceptor notions side by side, and the chain already assumes one. The okhttp3 import then goes away. Other references to `Platform.platform` or `FileDeleter2` elsewhere in the project probably need the same look.

Behaviour at the edges stays as it is. A null trust manager from the platform still fails at `trustManager!!`, as the comment says. The cleaner returned by `buildCertificateChainCleaner` is nullable in its signature but always built, so `chainCleaner!!` holds. The pinner is rebuilt only when its cleaner differs from the platform's. Because the cleaner is a data class keyed on its trust manager, a pinner already carrying a cleaner for the same trust manager compares equal and is kept. The null-interceptor checks keep the same messages; only the casts change to nullable `RequestInterceptor` so that `contains(null)` can still run against lists that Java callers may have filled with nulls.

A test should build a client from a fresh `ClientBuilder` and confirm the interceptor lists come through with the builder's entries. It should also check that a null added to either list makes construction throw `IllegalStateException` with the "Null interceptor" or "Null network interceptor" text. On the platform path it should confirm that the client's `certificatePinner.certificateChainCleaner` equals the client's `certificateChainCleaner`.